When a region item is refreshed with the "regionItem" payload, its favourite star is shown whenever showCollect is true, even for regions the user has no permission on. The star should appear only when collecting is enabled and the user has permission for that region.

In RegionItemProvider.convert with payloads, an empty payload list runs the full initialisation. A "regionItem" payload only touches regionCollectView: it sets visibility from item.showCollect alone and sets isSelected from item.isCollect. The comment on the method even says hasAuth is not rechecked here. So a partial refresh can bring back the star on an item whose regionBean lacks auth. The full-bind path probably already takes hasAuth into account, so the two paths disagree. I still need to confirm that. The fix is to show the star only when showCollect is true and regionBean?.hasAuth == true, and to hide it otherwise. The comment changes to match.

Comparing with == true means a null regionBean or a null hasAuth hides the star. I read that as no permission. isSelected still follows isCollect, and every other payload still does nothing. A test should bind with the "regionItem" payload in four cases: showCollect false, hasAuth false, regionBean null, and both conditions true. Only the last should make the star visible.